Removing an item from an order is supposed to make the closeness qualifier sink send one closeness message for each closeness qualifier the item carried. The only check for this builds its own sender and message context, then hands a hand-made message straight to the sink's receiveMessage. That proves the sink's logic but not that a removal sent on the configured commerce port ever reaches it. I want this behaviour checked end to end through the real messaging configuration, the same way the other commerce events are checked, so that broken wiring fails the test.

Today removedItemSendsItsClosenessMessages builds a fresh MessageSender on "PromotionClosenessPort". It gives that sender an anonymous MessageSourceContext that wraps each object in an ObjectMessageImpl and collects what is sent. It swaps this sender into DisqualifyRemovedItemClosenessQualifiers and then calls receiveMessage on "ItemRemovedFromOrderPort" itself, once with an ItemRemovedFromOrder and once with a plain string. Nothing in that path depends on how the patch bay routes messages. If the sink were never connected to the port the configured sender uses, the test would still pass.

The better test lets the sink's own configured sender publish the removal with sendObjectMessage, using ItemRemovedFromOrder.TYPE and its getPortName(), so delivery goes through whatever the patch bay does. Only the outgoing side has to be intercepted. The scenario engine that would consume closeness messages is not part of the product, so I swap in a MessageSender subclass that overrides sendCommerceMessage and records each message. That also lets me drop the patchbay ObjectMessageImpl, MessageSourceContext and the javax.jms Message/ObjectMessage imports. I still restore the configured sender in the finally block, because other tests resolve the same Nucleus component. I need to check that the sink really emits closeness messages through sendCommerceMessage and not through a lower-level call, or the override would record nothing.

The string payload case goes away. A non-removal object can't be pushed onto the port typed as ItemRemovedFromOrder through the configured sender in any meaningful way, and the check it made belonged to the hand-fed path. The assertions after the try block stay the same. They should still pin exactly one recorded message per closeness qualifier on the first commerce item of sOrder, so a double delivery through the patch bay would show up as an extra message.

This is part of wider wiring work. PromotionTools becomes a SourceSinkTemplate that sends a scenario-added event on a scenarioEventPort. AddItemToOrderTest checks that data collection sees the scenario add and then a removal sent through /atg/commerce/messaging/MessageSender. The patch bay definitions and component properties that connect these ports probably need updating with it, and I'll check them so this test's sender and port reach the sink.